If someone opens a category search (for example "Fuel") while the navigation basemaps are still installing, the saved search history can be lost. The screen also should not fail when it is torn down in that state. Afterwards, the old search by name should still list the entries the user had saved. The history is the user's own data, and a search started at the wrong moment should not erase it.

When basemaps are installing, `CategorySearchActivity` probably stops its setup early, so `mHistory` and `mInfos` are never filled in and stay null. The rest of the lifecycle does not account for this. The teardown path calls `mInfos.clear()` on a null list. `onStop` always opens `navhistory` under `Paths.dataPath` with an `ObjectOutputStream`, so it probably writes out an empty or null history over the good one, or fails partway and leaves the file damaged. I still need to check the exact setup branch to confirm that both fields are really left null there.

I could load the history even while installing. But that spreads the install check into setup, and it still leaves the unguarded `clear()` in place. A simpler fix is for `onStop` to return at once when `mHistory` is null, so the file is only rewritten when the screen actually loaded a history, and to null-check `mInfos` before clearing it. The test should save a `CircularBuffer` holding one entry to `navhistory` and set the downloader to installing. It should then run the activity through setup, pause, stop and destroy, and reset the flag in a `finally`. Finally it checks that `NewDigitalSearch` still reports one history entry.